The home-page list blocks and adapters in the movie trade module still call the old utility and statistics entry points: ServiceLoader.getService, DisplayUtils, and a mix of Analytics methods (logView, logClick, logEvent, logEventWithParams, logShow). We want these callers moved onto the current service-loader facade, dimension helper and movie statistics API, so the module builds against the current shared libraries and reports exposure and click events through one consistent interface. Every event ID, parameter map and cid string must stay exactly as it is, and so must the behaviour of each block.

HomeDramaListBlock, which is the drama list on the home page, uses three older helpers. Its Adapter gets its ImageLoader from ServiceLoader.getService(context2, ImageLoader.class). The show-more holder sets a bottom padding of DisplayUtils.dpToPx(0.0f). Every statistics call goes through Analytics.logView or Analytics.logClick, with a bid, an optional params map and the cid read from R.string.show_list_cid. This is one piece of a wider migration: HomeShowListBlock, FallsFeedAdapter and OnshowMovieAdapter are moving to ServiceLoaderFacade, DimensionUtils and MovieStatistics as well. This file has to follow or it will be left on the old API.

The mapping here is simple because the file only ever uses logView and logClick. I replace them one for one with MovieStatistics.logView and MovieStatistics.logClick and keep the same argument order (context, bid, params, cid). The other files need more care. HomeShowListBlock has logEvent and logEventWithParams, which map to logView or logClick according to the _mv or _mc suffix, and FallsFeedAdapter uses logShow, which maps to logView. Nothing like that comes up in this file, so I only need to check that each renamed call is still paired with its original bid. The block exposure is b_movie_pd25gwtt_mv. The drama item is b_movie_ezbps88z_mv for exposure and b_movie_ezbps88z_mc for clicks, and the click fires from both the buy button and the row click. Show-more is b_movie_hqrrqqpk_mv and b_movie_hqrrqqpk_mc. I could have written a thin wrapper that kept the Analytics name and forwarded the calls, but the sibling files already call MovieStatistics directly, and a wrapper would leave two names for one job.

For the image loader, ServiceLoaderFacade.load takes the same (context, class) pair, and I keep the cast to ImageLoader. The context stays as it is: the adapter's constructor argument context2. For the padding, DimensionUtils.dpToPx(0.0f) replaces DisplayUtils.dpToPx(0.0f). The value is zero either way, so the layout does not change. I am keeping the call anyway rather than writing a literal 0, so this file matches HomeShowListBlock, which makes the same conversion from DisplayUtils.dp2px.

I am deliberately leaving the odd parts alone. The row click builds its intent with adapter.mContext but starts the activity from adapter.context. The buy button reads the url field directly, while the row click uses getUrl(). Exposure for show-more and drama items is decided in the item-show callback through an instanceof check on ListBlock.ShowMoreItem. None of this is part of the API migration, and changing it here would mix changes in behaviour into what should be a rename.

Edge cases are few. The block exposure is still logged only in the branch where data is present; the else branch sets visibility to 8 (GONE) and pushes Boolean.FALSE into visibilitySubject without logging. Params maps that are null, as for the block and show-more events, are passed through as null. I assume MovieStatistics accepts a null map the way Analytics did, but I should check that signature. I should also check that ServiceLoaderFacade.load returns null, rather than throwing, when no ImageLoader is registered, because the adapter seems to rely on it being an optional field.

For tests, the useful assertions are about the analytics calls. With a mocked MovieStatistics, binding data should produce exactly one b_movie_pd25gwtt_mv view with the show_list cid. Showing a drama item should log b_movie_ezbps88z_mv with performance_id and index. Clicking either the row or the buy button should log b_movie_ezbps88z_mc, and show-more should log the hqrrqqpk pair. The project also has to compile with no remaining imports of Analytics, ServiceLoader or DisplayUtils.